The settings screen presenter is part of the SDK's public API surface even though host apps should never use it directly, and its source file carries an unused import. Restrict the presenter to module-internal visibility and tidy the unused import so the published API stays minimal.

SettingsScreenPresenter is declared as a plain public class, so it leaks into the plugin's published API. It is only an implementation detail wired to SettingsScreenContract.View inside the SDK. Marking it internal keeps it usable within the module while hiding it from integrators. I also drop the io.channel.plugin.android.extension.onError import, which the file apparently no longer uses.

Because Kotlin enforces exposure rules, I still need to check a few things. The public SettingsScreenContract.Presenter interface and BasePresenter stay public, and an internal class may implement them. Anything public that exposes this presenter type, for example a public property on a view or activity, has to become internal or private too, or the build fails. Tests in the same module can still reach the class. Beyond that, the main check is that the module compiles and the public API listing no longer includes the presenter.